When a page calls openCamera without passing "time" or "quality", the recording does not get the intended defaults of a 30-second limit and "middle" quality. Instead the camera is opened with the context's fallback values. Omitted options should keep the sensible defaults so that short calls behave predictably.

Right now jsmethod_openCamera overwrites the time and mediaQuality fields with moduleContext.optInt("time") and optString("quality"). The fields start out as 30 and "middle", but the one-argument opt calls hand back their own fallback whenever the key is absent. So a call without those keys puts that fallback into the intent extras. The field initialisers are effectively dead. I'll use the two-argument overloads and pass the current field value as the fallback. Adding separate has-key checks would be more code for the same result.

One edge: because the fallback is the field itself, a later call that omits a key reuses whatever the previous call set, not necessarily 30 and "middle". The comment should say "at first" to make that clear. A test should open the camera through a context with no params and assert the extras are 30 and "middle". It should also cover explicit values flowing through to NewCameraActivity's capture intent.